In SpeechManager, the failure handler crashes when a failed request's result map is null or is missing "resultMsg" or "resultCode". Callers never get their error callback. A failure should always reach listener.onError, with a generic parse-failure message and an empty code when those fields are missing.

Right now onFailure in SpeechManager calls toString on resultMap.get("resultMsg") and resultMap.get("resultCode") with no checks. The comment above it even says both keys must be present. When the map is null, or either value is absent, this throws a NullPointerException inside the callback. The listener never hears about the failure, and the app may crash. Failure paths are exactly where malformed or partial responses are likely, so that assumption doesn't hold. The fix is to check the map and both values. If everything is present, pass them through as before. Otherwise, call onError with "解析json失败" and an empty code. onSuccess uses this same fallback, so reusing it keeps errors consistent for listeners. I'll also update the comment.

CertificationHttpManager's failure callback does the same unchecked toString on testmaps, so it needs the same guard. A test should cover a null map, a map missing only resultMsg, and one missing only resultCode. Each should get the fallback message with an empty code. A complete map should pass through unchanged.